Several activities share a private helper called stopTaskListenerService, and in each one it does something different that has nothing to do with a task listener service. In ForgetPwdActivity it builds the country-pick listener. The misleading names hide ordering dependencies and make setup code hard to follow. Each helper should have a name that says what it actually does.

In ForgetPwdActivity, onCreate calls stopTaskListenerService after openDeactivationFlow. The method's own javadoc says it builds the country-pick listener. Picking a country stores the ISD code, ISO code and length limits in settings, clears the stored suffix and empties the typed number. The onCreate comment that explains call order also has to say "stopTaskListenerService must build itemClickListener before openCallRates", which reads like a mistake. The name probably came from copying code across activities, because the other activities use the same name for unrelated work such as unbinding custom tabs, fetching location and hiding the keyboard.

I'll rename it buildCountryItemListener. That matches the javadoc and the itemClickListener field it fills in. I'll update the call in onCreate and the order comment to match. Adding a comment instead of renaming would leave the misleading name at every call site, so renaming is better. Behaviour and call order stay the same. The existing debug log text "handleItemClickListener() : Enter" is a separate inconsistency that I'm leaving alone. No test should change. A build check confirming there are no leftover references to the old name is enough.